In HomeFragment, addDefaultBookmarks builds every icon path from a local variable named `str`, which says nothing about what it holds: the bookmarks folder under the app's files directory. Anyone reading or editing the method has to trace the assignment to learn that. I want the variable to have a descriptive name so the method reads clearly. It is a readability-only cleanup. The seven default bookmarks, their icon file names, URLs, colours, insertion order, and what happens when a file can't be opened must all stay exactly as they are.

Right now addDefaultBookmarks sets `str` to the activity's files directory with "/bookmarks/" appended. For each of seven sites (AOL, Ask.com, Yahoo, DuckDuckGo, Facebook, Bing, Google) it does the same three things. It concatenates `str` with a PNG file name into `path`. It decodes the matching drawable and compresses it as PNG at quality 100 into a FileOutputStream on that path. Then it calls bookmarkDatabase.insertBookmark with the display name, URL, path and a colour integer. The problem is only naming: `str` is a generic label for what is really the bookmarks directory, and it shows up in every path assignment.

My fix is to rename `str` to `bookmarksDir` and update all seven places it is used: the first assignment of `path` and the six reassignments. The method has a repeating structure that suggests a bigger refactor, like a table of name, file, drawable, URL and colour entries looped over by a helper. I could also close the FileOutputStream streams, which are never closed today. I'm leaving all of that out on purpose. A pure rename is easy to review and can't change behaviour. A loop or stream handling would change how failures propagate, and the doc comment describes that behaviour: if a file can't be opened, the remaining bookmarks are skipped and the rows already inserted stay. That deserves its own change. The `path` variable already has a clear enough name, so it stays as it is.

Because this is a rename of a local variable, nothing outside the method can refer to it, and no other file has to change. The string values are identical: directory plus "/bookmarks/" plus each file name. So the icon locations on disk and the paths stored in the database stay the same. The method still declares FileNotFoundException, and the order of writes and inserts is unchanged.

No new test is strictly required. If the method has coverage, the thing worth pinning down is that after addDefaultBookmarks runs, the database holds the seven entries with the same names, URLs, colours and icon paths under the bookmarks directory. The check should also confirm each PNG exists at its stored path. Such a test would pass the same way before and after the rename.